Posting a thread through the thread action loader is broken. Its call to the thread post syncable no longer matches the rich content holder or the syncable's constructor. It reads an id the holder probably no longer carries and passes one argument too many. Thread posting should build and send the correct object id again.

Today the loader builds a ThreadPostSyncable from the context, action, formId, threadId, richContentHolder.thread.id, the holder's text and the mentioned users, plus a trailing null. It falls back to an empty list when mentionedUsers is null. The neighbouring loaders are being brought in line at the same time. ThreadReplyTask now takes its id from richContentHolder.key.objectId, and it and CommentLikeTask drop their trailing null. So the holder's id most likely lives under key.objectId now, and the syncable constructor probably ends at the mentioned-users list. The exact signature of ThreadPostSyncable still needs a look before I commit to it.

The fix is to read key.objectId and drop the null, keeping the call shape the sibling loaders use. Everything else stays as it is. That covers the null-to-empty fallback for mentionedUsers and running the syncable inside a ChainedTask whose status comes back from run(). A test should pin down two things: that the syncable receives key.objectId as its id, and that a null mention list arrives as an empty list rather than null.